On a business's first screen, the modules sit in a cover flow. On dense screens, putting a finger on the cover in front does not reliably open that module. The covers are sized for a low-density screen, so they come out too small next to the spacing the cover flow uses, and a tap on the front cover can miss it. Tapping the front cover should open its module at every screen density, because that is how users get into a module. The tests should check a real tap, not only a programmatic item click.

Each cover is laid out by the gallery adapter at a fixed 200 pixels, plus half again for the reflection. The cover flow's spacing, however, scales with screen density and is meant for 200 dp covers. At 320 dpi, 200 px is only about half the intended size. The covers then lie too close together for the spacing, and a finger on the one in front may land on a neighbour or on empty gallery space. The fix belongs in the adapter: size covers with a dp-to-px conversion, so the image load size and the layout params agree with the spacing. Shrinking the spacing instead would only move the mismatch somewhere else.

The existing tests never catch this. Their open helper calls performItemClick directly on the coverflow AdapterView, which skips touch handling entirely. I still want to keep open for the module tests, so I'll split out the part that waits for the MenuCoverFlowFragment and its adapter and finds the position of the module with a given view type. Then both open and the new test can reuse it.

The new test runs under the xhdpi qualifier, since that is where the covers lie closest together. It finds the News module's position and calls setSelection on the covers. It idles the main looper, then asserts that textModuleName under the covers shows that module's name, which confirms News really is in front. Then it taps on screen at the selected view through the tests' screen-tap helper, which dispatches real touch events, and waits for NewsFragment. If a different module's screen opened, or nothing did, the wait would fail. So the test pins down both hitting the right cover and the tap being handled.